On the Huawei U8825D dual-SIM proxy, placing a call or opening the dual-SIM card settings can fail when the request comes from a non-Activity context. Android then refuses to start the activity. Calls and the settings screen should open reliably whatever context the proxy holds.

The proxy builds its intents from a stored `context`. `buildCallIntent` creates an ACTION_CALL intent with a tel: URI. `launchSettings` targets HWCardManagerActivity in com.huawei.android.dsdscardmanager, after checking through the package manager that the activity resolves. Neither intent sets any flags. If `context` is the application context or a service, which is likely for a proxy held this long, starting these activities throws because there is no task to put them in. The fix is to mark both intents with FLAG_ACTIVITY_NEW_TASK when they are created. That covers every caller of the call intent in one place, so I don't have to touch each start site or require an Activity context.

I use `setFlags` because these intents are new and carry no other flags to keep, so replacing them loses nothing. The flag does not change how `queryIntentActivities` resolves the activity. A test should start both intents from an application context and check that no exception is thrown. It should also check that the flag is present on the call intent and the settings intent. Other proxies probably have the same gap and are worth a look.